The lead list screen's category filter footer is wired against names that do not line up with the footer builder, the renderer or the activity's config field. Its observer probably does not build as it stands. I want the observer to set up the footer through the builder's real members and render it. The footer should keep its current behaviour: config-driven text and background colours, the home-screen style, the holder and search-layout views, the fetched categories with the current selection, and the activity as the check listener.

When the category result succeeds, LeadListObserver builds a FilterFooterBuilder. It reads BelraRoApplication.getConfig() once for each of three values, and each read also stores the config on the activity, so the activity ends up holding the latest value. It then sets the listener, the holder and search-layout views, the categories and the selected key, and calls render on a FilterFooterRenderer. The trouble is that these names (homeScreenVersion, setForegroundColor, listener, holderView, searchLayout, categories, selectedCategory, render, and activity.config) do not match the builder, renderer and activity it has to work with. The ActivityCallback import from base has the same problem.

I am keeping the shape of the code and only moving each assignment onto the matching member. The home-screen version goes to buttonStyle and the nav foreground colour to setTextColor. The activity becomes checkListener. The holder becomes container, now fetched as a ViewGroup. The search layout becomes anchorView. Categories go to options and selectedKey to selectedValue. The renderer is invoked with addFooter. Each config read now stores into activity.configInfo. I keep the three separate getConfig calls rather than merging them into one, because the comment says the activity ends up holding the latest fetched value. I alias TextChangeAction as ActivityCallback so any other uses in the file keep working without edits. The same module is also being aligned elsewhere: adapter data, LeadListData typing and the result callback.

A test should check that after a successful category load the footer is added with options equal to the categories and selectedValue equal to activity.selectedKey. It should also check that the colours come from the config's navFgColor and navBgColor, and that activity.configInfo is set.